The repository factories in the data layer each depend on their own `ProviderInstance` type, and these come from different packages (`inject`, `provider`, `di`). So they share no common contract, and a DI container or caller cannot treat them uniformly. The factories, starting with `TrapezoidalRepository_Factory`, should implement the standard injection provider interface, and their constructors and `create` should accept standard providers.

`TrapezoidalRepository_Factory` currently implements `inject.ProviderInstance`. It holds three `ProviderInstance` fields for the reader, thread DAO and pitch DAO. Its sibling factories import a same-named type from other packages: Metric uses `provider.ProviderInstance` and Ust uses `di.ProviderInstance`. That is the real problem. Nothing lets the repository factories be passed around or wired as one kind of provider. `javax.inject.Provider` is the obvious shared type, and it already has a `get()` contract. I'll switch the import, the `implements` clause, the three fields, the constructor parameters and the static `create` parameters. The argument order stays reader, thread DAO, pitch DAO, and the assignments in the constructor don't change. The documented ClassCastException on swapped arguments comes from unchecked casts, and this change leaves that behaviour as it is.

The same edit goes across Metric, ConicalInch, Ust and probably the other factories, including `@Override` comments that name the old interface. Callers that build these factories with `ProviderInstance` arguments still need a look, because they will stop compiling until they pass `Provider` instances. A test should build the factory from three `javax.inject.Provider` stubs returning a `RawFileReader`, a `TrapezoidalThreadDao` and a `TrapezoidalPitchDao`. It should check that `get()` returns a repository and that repeated calls build fresh instances.